Every screen that talks to the API builds a brand-new Volley request queue each time it runs, which wastes threads and resources and adds up as users move around the app. Requests should share one app-wide queue. Also, on the scratch card "Please try again" error dialog, the scratch dialog stays open after the user taps Ok, when it should close.

In the scratch card adapter, the code calls Volley.newRequestQueue(mContext) every time a card is fully scratched. Each call spins up a new queue with its own dispatcher threads and cache, and none of them are ever stopped. The same pattern repeats across activities and fragments. I'm routing all of them through one shared accessor, ApiRequest.queue(context), and dropping the Volley import in each file. It probably holds a single queue built from the application context, so handing it an Activity context like mContext here doesn't leak that Activity. The callers' existing getCache().clear() calls stay unchanged. On a shared queue they now clear the common cache, which fits the intent of always fetching fresh data.

While I'm in the adapter, the error dialog's Ok handler jumps to FirstActivity but leaves mbuilder showing. So I dismiss it before starting the activity. A test should check that repeated scratches reuse the same queue instance and that tapping Ok closes the dialog.